The sign-in detail screen hands its clicks and dialog answers to helper listeners with generic names: one for the image container's add button in camera-only mode, one for the place row, one for the give-up confirmation, and one for the sign-in timeout dialog. As other screens such as mail and feedback get their own helpers, these generic names make it unclear which screen a helper belongs to. Each helper should clearly belong to this screen, and what users see must stay exactly the same.

Right now NewSignDetailFragment wires four separate helper objects, each built with the fragment as its argument. In camera-only mode, the image container gets the camera icon, setOnlyCamera(true), and an out-click listener. The place row becomes mainColor and clickable only when neither longitude nor latitude is below 1. Outside viewMode, the back path shows a give-up dialog through photoHelper, and in viewMode it calls closeActivity directly. On submit, if more than 5 * 60 * 1000 ms have passed since the sign_in_begin_time preference, a confirm dialog with sign_str27 appears. Otherwise presenter.submitSignIn runs.

Helpers like ImagesOutClickListener and PlaceClickListener describe a widget rather than a screen. The new feedback and mail fragments each get helpers named after their own screen, so I am giving this fragment's helpers names that tie them to new-sign and to what they do, such as opening the map. I could instead fold them into the fragment's existing onClick or use anonymous classes. I am keeping separate classes that take the fragment because that matches how the other screens handle it and keeps the fragment smaller.

The new classes need the same constructor shape and the same access to fragment members, such as imagesContainer, presenter and closeActivity. Their behaviour must match the old ones exactly. Before I delete the old classes, I still need to check whether any other screen uses them. A test should confirm four things. The place row is clickable only when both coordinates are at least 1. The timeout dialog appears only past the five-minute mark. Confirming give-up still closes the screen. In camera-only mode, the add button still opens the camera.